The account reconciliation service and its sibling services are hard to read because many local names are misleading or meaningless. A variable called a thread "name" actually holds the thread id, and the plan-detail lambda parameter is named `e`, the same letter later used for a caught exception. Elsewhere we have `x`, `f`, `ee`, `val`, `key`, `rst`, a map called `detailList`, and the snake_case `bd_materialcategory`. I want these renamed to say what they hold, consistently across the reconciliation helper classes. Behaviour, logging output and results must stay exactly the same.

Today the method that fans out plan details builds one Callable per detail. It records `Thread.currentThread().getId()` in a variable named `parentThreadName` and passes it to `setParentThread` on the logger. The stream lambda's parameter is `e`, which reads like an exception. A few lines further down, the future-collecting loop catches `Throwable e` and derives `ee` from its cause. The code is correct, but anyone scanning it has to stop and work out which `e` is which. The submit lambdas use `f`, and the loop over futures uses `x`.

The goal is readability only, so I'll keep this to local renames and change no logic. `parentThreadName` becomes `parentThreadId`, since the value is a numeric thread id rendered as a string. The detail parameter becomes `planDetail`, which matches what `ReconService4Assist` already uses. The submit lambdas take `task`, and the loop variable becomes `future`. In the catch I keep the exception as `e` and rename `ee` to `cause`. The logic stays the same: take `getCause()` if present, and fall back to the original exception when the cause has no message. In the GL-only loop, `val`, `key` and `gl` become `glValue`, `currencyId` and `glEntry`. `detailList` becomes `glDetailMap` because it is an `EnumMap`, not a list. The dimension check's `keys` and `rst` become `planDimKeys` and `dataDimKeys`, which makes the `containsAll` direction obvious. `bd_materialcategory` becomes `materialCategories`, and the map key string "bd_materialcategory" stays untouched because it is data, not a name.

I considered extracting the anonymous Callable into a named class or a lambda to cut the nesting. That would change capture semantics and the shape of a method that runs on shared thread pools. It's a bigger review for the same readability payoff, so plain renames it is.

The main hazard is Java's rule that a lambda parameter may not redeclare a local of the enclosing method. I need to confirm no local named `planDetail`, `task` or `future` already exists in that method. `tasks`, `taskId`, `taskInfo` and `futures` are different identifiers, so they are fine. The anonymous class redeclares `taskInfo` inside `call()`, which is legal for an inner class body, and I'll leave it alone. For the GL loop, I must check that `currencyId`, `glValue`, `glEntry` and `glDetailMap` don't collide with anything else in that method. `currencyIds` already exists and is used in the `contains` check, so the new singular name must not accidentally replace the set in that call. In the KDBizException constructor the first argument stays `e`, the original exception, while only the message comes from `cause`. Swapping those would alter what gets reported.

For consistency I'll apply the same vocabulary in the siblings. Both `ReconService4AccountAssist` and `ReconService4Assist` get `parentThreadId`. In `ReconServiceHelper`, the futures loop moves to `task`/`future`/`e`/`cause`, and its `getLock` boolean becomes `locked`. In `ReconService4AccountAssist`, the misleading `assId` in the rule-entry merge becomes `ruleEntryId`, since it iterates `getRuleEntryIds()`.

There is no new behaviour to test, so what matters is that the code compiles and existing reconciliation runs produce identical results. For a representative plan, a test should pin down the BizResultModel lists in both OnlyStatus and normal modes. It should also check that a failing sub-task still surfaces a KDBizException whose error message comes from the cause, or from the outer exception when the cause has no message. Finally, the logger should still receive the parent thread id string unchanged.